Report results, such as the JacUsage CSV/PDF output, should live inside the installation's folder that the backup/restore tooling saves, so that they survive a backup and restore (CLI-1). The integration test should prove that a successful report's result lands there.

The existing test in BaseCentralServerTest runs a JacUsage report and checks that the CSV starts with "Host name,". It looks up the task_id of the successful row in base_c_report_result and then exports the PDF over HTTP. Nothing checks where the result is stored on disk. For CLI-1, results have to sit in the folder that backupRestore saves, because otherwise a restore would bring back database rows pointing at files that are gone.

I want the location pinned down by the test. I will build the expected path from server.targetPlatform() plus the REPORTS constant in com.samsung.backup.fs.FileLocator, rather than hard-coding a folder name, so the test follows whatever folder the backup tool really covers. The directory is named after the row's repository_id with a ".result" suffix. I will query repository_id for the task I already have and assert that this path exists as a directory, not as a plain file.